When more than one message list is on screen, they interfere with each other: all of them use whichever adapter was set last. Lists created from an activity also never load further pages when scrolled. Each list should keep its own adapter and support paging, however it was created.

Right now `adapter` in MsgListView is a public static field, so every instance shares one MessageAdapter. Whichever list calls setAdapter last overwrites it for all the others, so paging or refreshing one list can act on another list's data. Separately, the MsgListView(CommonActivity) constructor only calls super: it never assigns `context` and never hooks up the scroll listener, so lists built in code never fetch more pages. The fix is to make `adapter` an instance field. In that constructor I'll set `context` to the activity and call initListeners(), the same as the other constructors.

Code that reads MsgListView.adapter statically will no longer compile. It needs to be found and switched to the specific list instance, which is probably the other files changing along with this one. I still need to check that initListeners() works before an adapter is set. A test should put two lists side by side with different adapters and check that each keeps its own. It should also build a list through the activity constructor, scroll it to the end, and confirm that the next page loads.